The relay (repeater) Wi‑Fi configuration screen coordinates its work through a handler that switches on bare integers 1 through 6. The two HTTP callbacks post those same literals. The activity does declare constants, but they are private and named MSG_1 to MSG_6, so they say nothing about what each message means, and most callers ignore them. A maintainer has to cross-reference comments to tell "push failed" from "connect failed". Each message code should carry a meaningful name that every sender and the receiver share, with no change in behaviour.

Right now OtherWifiConfigHandler switches on 1 through 6. Case 1 means the relay push succeeded and the box is rebooting. Case 2 means the push failed. Case 3 means the relay status loaded; it compares the SSID and relay_state against what the user typed and then sends 4 or, after 1000 ms, 5. Case 4 means the connect failed, 5 finishes the activity, and 6 triggers fetchStaStatus. PushRelayConfigCallback sends 1 or 2. PullRelayConfigCallback sends 4, or 3 with a WifiBean as msg.obj. Only checkConnectionStatus uses the private MSG_6 constant. The codes are already defined in one place, but their names are opaque and nothing outside the activity can see them, so the whole protocol lives in comments and duplicated literals.

I'll rename the activity's constants after their meaning: MSG_PUSH_SUCCESS, MSG_PUSH_FAILED, MSG_STATUS_LOADED, MSG_CONNECT_FAILED, MSG_CONNECTED and MSG_CHECK_STATUS. I'll drop `private` so that the handler and both callbacks, which already reach into OtherWifiConfigActivity for TAG and statusHandler, can reference them. I'll keep the values 1 to 6 unchanged. They are compile-time constants, so they remain legal as switch case labels. I'm choosing not to use an enum, because Message.what is an int and converting back and forth would add noise for no benefit.

Every literal has to go: the case labels, the sends inside case 3, both callbacks, and checkConnectionStatus along with its javadoc. I should grep for any remaining sendEmptyMessage or `what =` with a number. A test should pin down the behaviour. A pull response with a matching SSID and relay_state 1 should end in finishWithResult. A mismatch should show the failure toast. A push error code should show the failed result.